When a partially matched prefix in WriteBuffer breaks, the byte that broke it is flushed straight to the output along with the held bytes. If that byte itself begins a replacement pattern, the match is missed. Every occurrence should be replaced, including ones that start right where a failed partial match ends.

Today write(int b) calls appendByte(b). When that returns false and pendingLength is positive, all pendingLength bytes go out through super.write and the mappings are reset. Since the new byte has already been appended, it is flushed too, and it is never checked as the possible start of a new match. So input where a pattern begins on the byte that broke the previous prefix passes through unreplaced. Rescanning the held bytes from every offset would be more thorough, but that is more machinery than I want here. Instead, when more than one byte is pending, I flush everything except the last byte, reset, and call write(b) again, so b is matched afresh against fresh mappings.

When exactly one byte is pending, that byte is b itself with no earlier prefix, so the existing path that flushes it stays as it is. This also keeps the recursion bounded, because after a reset the pending length is probably one or zero. I still need to confirm that appendByte leaves the failing byte last in pendingBytes and that resetMappings clears pendingLength. A test should write a broken prefix whose last byte starts a pattern and check that this pattern is replaced. It should also check that plain non-matching input comes out unchanged.